The menu view model declares its event streams (selection events, key-down events, row clicks, view clicks) with an unclear one-letter type `c` and factory `c.h1()`. A reader cannot tell what kind of stream these are or how late subscribers behave. The code should use the readable RxJava names, with menu click and key-down handling working exactly as before.

Today `MenuViewModel` imports `io.reactivex.subjects.c` and builds `selectionSubject`, `keyDownEvents`, `rowClicks` and `clicks` with `c.h1()`. It exposes `events` as `c<ViewState>` through a getter backed by `selectionSubject`. What this type really is, a `PublishSubject` made by `create()`, is hidden behind names that say nothing. I will spell out `PublishSubject` and `PublishSubject.create()` everywhere in this class. A typealias would leave the unclear name as the main spelling, so I rule it out.

These properties are overrides, so the interface declarations have to move in step. `MenuRowsViewModel.rowClicks` becomes `PublishSubject<MenuItemRowViewModel>`. The interfaces behind `events` and `keyDownEvents` probably need the same edit, and I still need to check them. Binding classes such as `MenuChipsBinding` and `DialogMenuBindingImpl` hold locals of these types, so they must use the same name or they will not compile against the getters. In those classes the generic `androidx.databinding` and binding-adapter types get their readable names in the same pass.

Behaviour should not change. These are still hot subjects with no replay, and item clicks created in `addItem` still feed `events`. A test should subscribe to `events` and `rowClicks`, fire an item and row click, and confirm each arrives once. It should also confirm that a subscriber who joins after an emission does not receive that earlier value.